The category-screen adapters and fragment use placeholder variable names such as beanOne, beanTwo, beanThree and getBean. These say nothing about which level of the class tree each value holds, which makes the code hard to follow. The names should state the tree level they refer to, with behaviour left exactly as it is.

In Adapterone.convertItem the parameter is a TopClassBean but is called beanOne. It is used only to write getName() into R.id.item_main_left_type, after the highlight colour is chosen by comparing selectedPosition with the adapter position. Adaptertwo calls its MidClassBean beanTwo and the tapped LeafClassBean beanThree. The fragment calls the parsed ClassTreeBean getBean, which reads like a method. Each name counts its way down the levels instead of naming them, so I'm renaming them to topClass, midClass, leafClass and classTree, matching the bean types.

This is a rename of locals and parameters only. No types, signatures, layout ids or logic change, so the colour branch, the text binding and the tag-click request all stay the same. The fragment's anonymous click listener refers to the outer final local by name, so that reference has to change too, or it won't compile. Some names stay, like the listener's `one` and the empty loop's `bean2`. No new test is needed beyond checking that it builds and that the left and right lists still show the same names.